When a soft-deleted SLA is restored by editing it and clearing the deleted flag, it keeps its old ORDERID instead of being placed at the end of the live list. The other SLAs were renumbered when it was deleted, so that stale ORDERID can collide with or misplace existing entries. Restoring should reliably give the SLA a fresh position. Saving an edited SLA's matching criteria should also replace the old stored query cleanly within the same edit.

In the edit path, `slaRow` and `slaRow_old` both come from `slaDO.getFirstRow("SLADefinition")`, so they are probably the same row object. The code sets SLANAME, EXPIRYSTATUS, ISDELETED and the rest on `slaRow`, and only then reads `isDeleted_old` from `slaRow_old`. By then ISDELETED already holds the value from the form, so the "was deleted, now live" check can never see the old true value and the restore branch that assigns a new ORDERID never runs. I could try to fetch a separate copy of the row, but the simplest correct fix is to read ISDELETED into `isDeleted_old` immediately after getting the row and before any `set` call, and update the nearby comment so it says the value was read before the new values were applied.

For SLA_SelectQuery, the code currently deletes rows straight through `persistenceRemote.delete` while `slaDO` still holds those rows. When the data object is saved later, the stale rows in it probably get in the way. Deleting through `slaDO.deleteRows` with the same SLAID criteria keeps the removal inside the data object that is saved. Tests should cover restoring a soft-deleted SLA, which must get a new ORDERID at the end of the live list. Editing a live SLA must keep its ORDERID. Re-saving criteria must leave exactly one SLA_SelectQuery row per SLA.